StringPairProto and the other message classes extend a base class called flb. They build new builders through flb.a and register default instances in a static map named N. These names say nothing about their role, which makes the message code hard to read and maintain. The message classes should refer to the base class, builder and registry by descriptive names.

StringPairProto extends flb<StringPairProto, flb.a>. In its dynamic-method switch, case 4 returns new flb.a<>((float[][][][]) null), and its static initializer calls N.put(StringPairProto.class, stringPairProto). Going by that usage, flb is probably the lite message base class, flb.a its builder, and N the class-to-default-instance registry. I am renaming them to GeneratedMessageLite, GeneratedMessageLite.Builder and DEFAULT_INSTANCES, which match the protobuf-lite conventions the rest of the class already follows (DEFAULT_INSTANCE, parser).

This only renames things. The typed-null array argument to the builder constructor stays the same, and so does the registration order in the static block. The base class itself, with its nested builder and map, has to be renamed too. So do IntTripleProto, ClientConfig, RequestRecord, the other message classes, and probably every other subclass, or the build breaks. One thing to check: call sites that qualify the map as flb.N need the qualified new name, while subclasses can use the inherited unqualified name. A test should confirm that the default-instance lookup and builder creation still return the registered StringPairProto.